The splash activity's Java code has small redundancies. It assigns throwaway locals just to call `execute()` on a new `MAsyncTask` in two delayed runnables, and `doInBackground` stores `download()`'s result in a variable only to return it. The code should be tightened without any change in behavior, in step with the Kotlin style cleanups elsewhere.

In `SplashJavaActivity`, both delayed runnables (each posted with a 1500 ms delay) create a local `MAsyncTask task`, then call `task.execute()` and never use `task` again. In the inner `MAsyncTask`, `doInBackground` assigns `download()` to `response` and returns it. None of these locals is read anywhere else, so each can be folded into a single expression: `new MAsyncTask().execute()` and `return download()`. The same pattern of removing unneeded intermediates is being applied to the fragments at the same time. I'm keeping this purely cosmetic. Moving the task creation into a helper or replacing `AsyncTask` would change structure and lifecycle behavior, which is a separate effort.

Edge cases hardly arise. Evaluation order and the number of task instances stay the same, one per runnable run. The comments about the load delay and the H5 and forced-upgrade check stay where they are. No test needs changing. An existing splash flow test, if there is one, should still see the task run after the delay and `download()`'s result reach `onPostExecute` unchanged.